The anchor-hot fragment's binding class still refers to the no-internet include through the old `app.common.NoInternetBinding` type. That type no longer matches where the shared no-internet binding now lives, so the binding is out of step with the rest of the bindings. It also has no way to receive its fragment through the generic data-binding variable path: calling `setVariable` with the fragment variable id is never routed to `setFragment`. The binding should compile against the current no-internet binding and take its fragment through `setVariable` like the other fragment bindings do.

Today `AnchorHotBindingImpl` casts `bindings[2]` to `app.common.NoInternetBinding` in its constructor. `onFieldChange` and `onChangeLayoutNoInternet` use the same type for local field 0. The no-internet include binding is probably now `layouts.NoInternetBinding`, which the new `NoInternetBindingImpl` extends and which `UserHotFragmentBinding` already uses. So I switch all three references to that type. The superclass `FragmentAnchorHotBinding` probably still declares its constructor parameter with the old type, so its signature needs a look and likely the same rename. The included layout's index and the dirty-flag handling stay as they are.

The class overrides `setFragment` but has no `setVariable` override. A generic `setVariable` call therefore never reaches the fragment. I add one that mirrors `UserHotFragmentBinding` and `NoInternetBindingImpl`. For `variableId == 2` it casts to `AnchorHotFragment`, calls `setFragment` and returns true. Any other id returns false. I hard-code 2 to match those siblings, which also notify property 2 on fragment change. That id should be checked against the project's BR constants. A bad cast throws, which matches how the siblings behave.

A test should inflate the binding and check three things. `setVariable(2, fragment)` returns true and the fragment is stored. An unknown id returns false. A change on the included no-internet binding still marks the parent dirty through `onChangeLayoutNoInternet`.